When the package study report page request returns a reply without a resultMessage object, the report screen never learns that loading ended, so the user gets no feedback. Such replies should show the same error view the screen uses for failed loads.

In StudyReportLoader, the page request's onResponse returns quietly when response.optJSONObject("resultMessage") is null, and the comment says neither onResult nor onError runs. StudyReportActivity therefore gets no callback for this reply, and no_net_layout_out never becomes visible. Network failures already go straight to callback.onError, so I will send a missing resultMessage down that same path with an Exception ("resultMessage is null"). That reuses the existing error handling. Passing a null result through onResult would instead make every consumer check for it. The analysis request ends quietly the same way and probably needs the same treatment.

Because more paths now reach the callback, I will return early in each onError and onResponse when callback is null. A null response on the page request still returns without a callback; I am leaving that alone. The test stubs studyReport/getPackageStudyReportPage to reply with rs -1, an empty rsdesp and no resultMessage. It opens StudyReportActivity with ordDetailId and coursePackageName extras and waits until no_net_layout_out is VISIBLE.